The booking and screen code types its host context parameter as `AppContextProvider2`. That name is vague and its numeric suffix says nothing. The rest of the code already calls this object `talnolorContext`, for example in `TabbedView` and the field `TicketProfileScreen` uses, so the name in signatures does not match the name everywhere else. Every signature that takes the host should be typed as `TalnolorContext`, so the type matches what readers see in the code. Behaviour must not change. Existing callers that pass the app context should keep compiling with the same arguments.

Today, `BookingTracker` takes an `AppContextProvider2 host` in every entry point: `trackBooking`-style reporting, `openBooking`, `openBookingOrFallback`, `createBookingScreen`, `isOnlinePaymentAvailable`, `canOpenUrl`, `launchUrl`, `showStoreLink`, `dialPhone` and `openWebUrl`. None of these uses the host for anything special. It is the app-level handle they use to reach Android services. `BookingUtils` shows the pattern in `fillTravellerSpinner`, which calls `app.getContext()`. The screens (`BookingWaitScreen`, `SurveyWebPage`, `TabbedView`, `TicketProfileScreen` and others) pass the same object straight to `super(...)` on `BaseScreenFragment` or `InputScreen`.

The cause is only about naming. The parameter type says `AppContextProvider2`, but the code already calls the object `talnolorContext`. `TabbedView`'s parameter and `TicketProfileScreen`'s use of an inherited `talnolorContext` field both show this. Readers have to map one name onto the other, and the suffix "2" suggests an older provider that no longer means anything here. I want the declared type to carry the name the code already uses.

I could keep the old type and add a subtype or wrapper with the new name. Java has no type aliases, though, so a subtype would leave two names that both work, and a wrapper would add a layer that does nothing. Because the methods only pass the object through or call accessors such as `getContext()`, the cleanest fix is to use `TalnolorContext` directly in every signature and field. Method bodies stay exactly as they are.

This has to be done consistently across files in one step. `BaseScreenFragment`, `InputScreen` and `ResponsePage` constructors must accept `TalnolorContext`, otherwise the `super(app)` calls in `BookingWaitScreen`, `PushSubscriptionDetailScreen`, `CarInfoDialogFragment`, `ShortcutCreator` and the rest stop compiling. `TabbedView.populateMenu` is annotated `@Override`, so the base declaration of `populateMenu` and every other override must change together. Otherwise the annotation fails or the method silently becomes an overload. `BookingFeedbackScreen` stores the host in a field, and that field's type needs the same update. `BookingUtils`' public helpers (`fillDateSpinners`, `createBooking`, `syncBookingData`, `needsBookingAdvice`, `needsCrmAgreement`, and others) are called from booking screens, so every caller needs to be checked. Any remaining reference to `AppContextProvider2` elsewhere in the project still needs a search.

For edge cases, nothing in the logic moves, so existing contracts stay as they are. `canOpenUrl` still returns false for a null url. `launchUrl` still returns true unless `startActivity` throws, and then falls back to launching a package. `dialPhone` still returns false for an empty number. `openWebUrl` still returns false on any exception. `createBookingScreen` still never returns null.

A test should pin down that these results are the same when the methods get the context under its new type. The checks are: `canOpenUrl(host, null)` returns false, `dialPhone` with an empty number returns false, and `openWebUrl` with a failing launch returns false. It should also cover `needsBookingAdvice` returning true when departure is at least 30 minutes away. Compiling the whole project is the main check, since a missed override or constructor shows up as a build error there.